Several Compose lambda bodies are indented one level deeper than their surrounding code: the place-detail top-bar actions and the shared-links list in the place detail slot lambda, the place detail grid lambda, and two map location picker lambdas. The extra depth hints at an enclosing block that isn't there. That makes it hard to tell at a glance which calls are conditional, for example whether the refresh action depends on sharing being available. Please bring these bodies back to normal indentation so the layout matches the real nesting. Rendering, state handling and click behaviour should stay exactly as they are.

The slot lambda branches on its arguments. In the place-detail branch it casts `repositoryOrList`, `contextOrList` and `callback` to the repository, context and refresh callback. Then, when `sharingRepository` is non-null and the current detail has moments, it remembers a click handler. That handler flips `deletingState`, clears `statusState`, and launches `mutatePlaceDetail` on the scope. The branch renders a `TextButton` labelled sharing or share, and then always renders `PageRefreshAction`. The other branch builds a remembered `SharedLinksListContent` and hands it to a `LazyColumn` with 16.dp padding and 12.dp spacing. All of that is correct. The problem is purely visual: everything after the casts sits four columns deeper than the casts themselves, as though it lived inside a further block.

That false nesting is what I want gone. Right now `PageRefreshAction` lines up with the `if (shareRepository != null)` statement, and both sit one level deeper than the casts before them. A reader skimming the code could reasonably think the refresh action sits inside some further block. The braces say otherwise: the refresh action is unconditional within that branch. The indentation should say the same thing the braces do.

I'm choosing a whitespace-only re-indent of the affected regions. I could also split each branch into its own named composable, or run a formatter over the whole file. Either would mix structural or unrelated changes into something meant to be behaviour-neutral, and make it harder to confirm nothing moved. So I shift each over-indented statement left by one level and keep every token, argument order and brace in place. That includes the `remember` keys, the `checkNotNull(shared.detail)` call, and the `enabled && !deletingState.value` condition.

The risky spots are where the closing braces nest closely. The `remember` block wraps a lambda that contains an `if`, which in turn contains `scope.launch`. After re-indenting, the closing braces of the launch, the `if`, the inner lambda and the `remember` must still close in that order. The `TextButton` must stay inside `if (detail != null && !detail.moments.isEmpty())`. `PageRefreshAction` must end up at the same level as `val shareRepository`, outside both conditionals. In the shared-links branch, the `SharedLinksListContent` call must stay inside its `remember`, and the `LazyColumn` must come after it at branch level. I'll match each brace by eye, not trust the new column positions.

The same fix belongs in the sibling lambdas with the same over-indented `invoke` bodies. In the grid lambda, the spacing switch from 16.0f to 6.0f when `enabled`, the remembered grid content and the `LazyVerticalStaggeredGrid` call with one or two fixed lanes must all stay as they are. In the location button lambda, the remembered click handler and the `IconButton` disabled during `Locating` stay the same. In the marker lambda, the filtering of nearby results that match the pick, the cap of 12 markers, and the current-location and selected markers all stay. Each of those bodies should land one level inside `invoke`.

Since nothing semantic changes, the test to rely on is that the module still compiles and the existing UI tests for the place detail, shared links and map picker screens still pass unchanged. If the project runs an indentation or lint check, these files should now pass it without suppressions. A reviewer can confirm neutrality with a whitespace-insensitive comparison, which should show no differences.